The apply-changes action names things in ways that don't match what they hold. The two fields that store the left and right text areas' undo managers are called as if they were selections. The public method that saves pending edits takes two pairs named "available" and "release", but each pair really belongs to one side, left and right. The locals are called flag1 and flag2, and the right side's writer factory has a different name from the left's. I want the names to say what each value is, so readers and callers of applyIfChanged don't misread which argument controls which side. Behaviour must not change.

Right now ApplyButton keeps the left and right text areas' undo managers in fields called leftSelection and rightSelection. It registers itself as a listener on each manager's change source, and it asks each one isAvailable with a matching lock object before saving. applyIfChanged(available, release) checks whether the first flag of the first pair is set and the left manager has something available, or whether the first flag of the second pair is set and the right manager does. If either holds it delegates to apply, otherwise it returns true. So "available" is really the left side's request pair and "release" is the right side's. Each pair's first element means "consider this side" and its second means "mark as changed if applicable". That matches the existing comment in apply.

The problem is only naming, but it actively misleads. "Selection" suggests a text selection, yet these objects are UndoManagers whose release(lock) is called after a successful save. The parameter names make it sound as if one pair is about availability and the other about releasing, which invites a caller to pass flags in the wrong shape. flag1 and flag2 hide that they are per-side applicability results. And the right branch calls its writer factory currentResource while the left branch says writerFactory, which makes the two symmetric blocks look different when they aren't.

I'll rename the fields to leftUndoManager and rightUndoManager, the BooleanPair parameters to left and right in both applyIfChanged and apply, and the locals to leftApplicable and rightApplicable. I'll also rename the right branch's factory variable to writerFactory. That name is safe to reuse because the left one is declared inside its own if block, so the two don't collide. I considered replacing the BooleanPair arguments with a small per-side type or separate booleans. That would change the public signature of applyIfChanged and touch every caller, and I want this to be purely cosmetic. Java parameter names aren't part of the call contract, so renaming them leaves callers untouched.

The behaviour has to stay exactly as it is. apply still computes each side as the first flag AND isAvailable, passes both results to state.setApplicable, and sets changed only when the side is applicable and its second flag is set. The left side is still saved before the right. A failed left save still returns false before the right is touched, and release is still called only after its side's save succeeds. hasChanges keeps its ternary form and just uses the new field names. The constructor wiring keeps the same order: left listener, then right, then the comparison listener, then registration with cmdholder.

Nothing outside this class should need to change. The fields are private, and only parameter names change on the public method. I should still check with a project-wide search that no reflection or serialization refers to the old field names, though that is unlikely for a UI action.

A test should pin down the mapping the new names claim. Passing a first pair with its first flag true and a second pair with its first flag false should apply only the left side when both managers have pending edits. applyIfChanged should return true without a dialog when neither requested side has anything available. The second flag should mark a side as changed only when that side is applicable. A failed left save should leave the right manager unreleased.